The JSON parsers for the CDP purchase response types, along with CdpError, Metadata and the related raw and message types, reach straight into ServiceTypesProxy's nested holder class to get the shared proxy instance used for trace spans and for logging field-level parse failures. That couples every parser to how the singleton is stored internally. The parsers should get the proxy through the class's public accessor, so its internals can change without touching each parser.

Right now each parser in CdpPurchaseResponse, in both the JsonParser and JsonNode overloads, reads ServiceTypesProxy.SingletonHolder.INSTANCE. It uses that instance in two ways. It opens a trace with beginTrace under names like "CdpPurchaseResponse:Parse" and "CdpPurchaseResponse:ParseTree". When a field throws JsonContractException, it logs through exception() with the "failed to parse … Will try to continue parsing" message. Every one of these call sites depends on the holder idiom, so any change to how the singleton is created or held means editing generated-style parser code across many files.

I am routing every access through ServiceTypesProxy.getInstance(). I am keeping the surrounding code the same: the trace names, the try/finally shape and the log text. The cleaner option, passing the proxy into the parsers, would change their constructors and every caller, and that is too much for what is a straight substitution. The same edit has to go into CdpError, CdpPurchaseResponseRaw, Metadata, CdpPurchaseResponseMessage and probably other parsers. Some of those call exception() inline on the instance instead of through a local variable. I still need to check that getInstance() is public and returns the same shared instance the holder does, so trace tokens and logging behave as before, and I should grep for any remaining SingletonHolder references. A test should parse a payload with a malformed field. It should assert that parsing continues, that exception() is called on the proxy getInstance() returns, and that beginTrace is paired with its end call for both overloads.